The loading dialog, and several screens around it, carry leftover Kotlin clutter: explicit casts on findViewById results, throwaway locals used once, an unused Sprite import, and needless `!!` on non-null values. These produce compiler warnings and make the code harder to read. Tidy it up without changing any behaviour.

In LoadingDialog, onWindowFocusChanged looks up R.id.loadingBar with findViewById and an `as SpinKitView` cast. It then stores a FadingCircle in a local typed as Sprite, only to pass it straight to setIndeterminateDrawable. The static builder does the same kind of cast for R.id.message to TextView. Because findViewById is generic, the declared type or a type argument can take the place of the cast. The FadingCircle can go inline, and once the Sprite local is gone, its import is unused and comes out. I'm keeping the explicit SpinKitView annotation so the inferred type stays obvious.

Behaviour stays the same. The drawable is still set on every focus change, and that happens before super. The null/empty check on message is untouched. The same clean-up runs through other screens: single-use adapter and interpolator locals get inlined, `!!` comes off File.length() and list_content, and a shadowed slim_rv gets renamed. Nothing here needs a new test. A build with no new warnings, plus a quick manual check that the spinner and message still appear, is enough.